The sync service misreports link–tag relations in its sync counts: it reports the tags row count in their place. Sync decisions and results that depend on that figure are therefore wrong. The service also needs to start link updates through the renamed intent factory on the update service, and its own intent factory should be directly callable from Java.

Right now DatabaseSyncService computes totalLinkTagJoinCount by calling database.getTagsRowCount(), the same call used for totalTagsCount just above. The join count is really the tag count. Any comparison or report that uses it is off whenever links carry more or fewer tag associations than there are tags. The obvious source for the real number is database.getAllLinksTagsRelation().size, so I use that. A dedicated count query might be cheaper, but I'm not sure one exists, so I'd rather reuse the existing relation accessor than add a new DAO method. A test should set up links whose tag-relation count differs from the number of tags, and check that the join count matches the relation rows, not the tag rows.

Separately, LinkUpdateService's factory is being called as createIntent elsewhere (RefreshListener now uses it), so the foreground start after new URLs are inserted must call createIntent too. Any other callers of the old name probably still need updating. I also mark the companion newIntent @JvmStatic so Java callers can reach it without going through Companion. Its 111151–111154 request-code behaviour stays as it is.